When the host opens the order price dialog while the boss seat (the second-to-last mic seat) is empty, the dialog still opens and uses the literal text "null" as the boss's uid. It should instead tell the host that the boss is not on the mic yet and not open the dialog.

Right now `boosUid` is built from the second-to-last item of `roomMicAdapter.data`, cast to `MikeMultipleEntity?`, then `content?.uid.toString()`. Because `toString()` runs on a nullable value, a missing entity, content or uid gives the string "null" rather than failing. The code goes on and adds the `OrderMoneySetDialogFragment` with that bogus uid, so pricing is set against no one. The fix is to use a safe call, `uid?.toString()`, and fall back with an elvis `run` block. That block shows the toast "老板还没上麦" and returns from the action before the fragment transaction.

I'm keeping the early-return style the method already uses at its top. The dialog instance is created before the check, but that is harmless because it is never added. Two edge cases still need a look. If the adapter has fewer than two items, the `get` call can still throw. An empty seat might also carry an empty uid rather than null. A test should pin down the toast with no fragment added for an empty seat, and the dialog opening for an occupied one.